Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling a condition for up to ten seconds, and signing in against the stub server. The copies have already drifted, since some idle once more before asserting and others do not. The helpers should live in one shared place that every test uses.

Today LoginActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which idles and sleeps 20 ms in a loop until the condition holds or 10000 ms pass, then asserts the condition. CatalogueTest and CropActivityTest have near-identical copies, but CatalogueTest's version idles one more time before its assertion. ApiCallbackTest inlines the same loop. The user module already has Signed, with api(), signIn(), idle() and confirm(), but it sits in the user package and signs in with the fixed openId "openid-me". I'll move it to com.valvitro.xiaoyi as TestSupport and make signIn take the openId, so CropActivityTest can keep "crop-test".

For this file, I'll statically import TestSupport.* and delete the local idle and waitFor, along with the now-unused Looper and BooleanSupplier imports. The file still calls shadowOf elsewhere, so that import stays, and click() keeps calling idle(), which now resolves to the shared one. A local method with the same name would shadow the static import, so every copy must go. One behaviour to check: the shared waitFor may differ on that extra final idle, so the login assertions after each waitFor should still pass.